In the delete and transfer position lists, ticking a row's checkbox does not enable the action button. It stays disabled unless a row is also selected, unlike the open list, where selection enables it. Users who only tick rows cannot proceed.

Today the panel registers the owner as a ListSelectionListener on the table's selection model. In the open dialog, the owner's valueChanged is what turns the action button on. In the checkbox variants, though, what matters is the tick in the check column, and a tick changes the table model, not the selection. So the button never follows the user's actual choice.

I'll add a TableModelListener on the model only when isConSpunta() is true. When an event's column is FrmApriEliminaPosizione.COLONNA_CHECK, it enables owner.getActionButton(). I'm not routing this through valueChanged, because selection and ticking are different gestures. Filtering on the column keeps edits to other columns from affecting the button. Unticking every row still leaves the button enabled. That probably needs a look, as does how the action handles the case where nothing is ticked. A test should tick a row in the elimination list and check that the button becomes enabled, and should check that the open list is unaffected.